The scale bar composable and the classes that capture its arguments type the modifier as ChainableOp, an unclear local interface, instead of Compose's own Modifier. Callers can't pass ordinary Compose modifiers without friction, and the types don't match the rest of the Compose API. Modifier parameters and fields should use androidx.compose.ui.Modifier throughout.

Today ScaleBarLambda stores its second captured argument, the field named state, as a ChainableOp, and its constructor takes one. It is a restartable lambda of arity 2 that captures every argument of a ScaleBarContent call so the composable can run again. ScaleBarContent itself takes a ChainableOp modifier, and the padded and aligned modifiers are also ChainableOp. So the lambda's field type has to follow whatever ScaleBarContent accepts. Otherwise the restart path would need casts or would not compile. ChainableOp behaves like Modifier, with a then method, but it is a separate type. That is why the modifier types don't line up with Compose.

I will retype the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. Nothing else in the capture logic changes. Wrapping or converting between the two types would only add indirection. The same switch has to happen wherever ChainableOp flows: ScaleBarPlugin.ScaleBarContent, ComposableLambdaWrapper3, IdentityModifier, WeightModifierFactory, StyleProvider, SharedDefaults2.defaultModifier, and DispatchLambda2's then call. Remaining users of ChainableOp still need a look. A test should recompose the scale bar through this lambda and check that the same Modifier instance is passed back into ScaleBarContent.